The identity verification binding still calls an opaque mapping helper, `ViewDataBinding.j`, and it does not override `invalidateAll` or `setVariable`. So a forced full rebind and variable setting do not behave as they do in a normal data binding class. This binding, like its sibling bindings, should follow the standard `ViewDataBinding` contract so that the framework can drive it.

Today the public constructor builds the bindings array through `ViewDataBinding.j(bindingComponent, root, 4, VIEW_INDICES)`. What that name does is unclear. The real framework entry point is `mapBindings`, which also takes an includes argument. This layout has no included layouts, so I pass null there and keep the size of 4, because the indices run from 0 to 3. `executeBindings` only clears `dirtyFlags` to 0, and nothing here sets the flags back.

I'm adding `invalidateAll`, which sets `dirtyFlags` to 1 under the lock, the first-bind state, and then calls `requestRebind`. I'm also adding `setVariable`. The layout declares no variables, so it returns true for every id, the same as generated code does for variable-less layouts. The sibling bindings with variables check their ids instead. The other bindings get the same treatment. A test should check that the root and the three views map to the expected slots, and that after `invalidateAll` an `executePendingBindings` runs and leaves `dirtyFlags` at zero.